On the appearance screen, the avatar corner radius can be chosen only through the shape picker. Users want a slider dialog for the radius as well. It should preview the chosen corner and show its value, and it should save the radius only when Select is pressed. The appearance test should cover this flow.

Right now the appearance test sets a custom radius of 30 through the shape picker's dialog (type "30", then OK). It waits until "avatarRadius":30 is saved and shown, and then picks Circular, which saves 50. There is no check of the slider dialog. The screen is gaining a clickable "Corner radius N" line that opens an AlertDialog. Its text is ScreenContent kind 14, which holds a preview, its value and a 0–50 slider. Its confirm button is kind 13, Select. That flow needs a test so it stays working.

I'll extend the existing test between the 30 step and the Circular step. It clicks "Corner radius 30" and waits for a node that has SemanticsActions.SetProgress, taking the last such node because it is the dialog's slider. It sets progress to 40f and checks that "40" appears in the preview before anything is saved. Then it clicks Select and requires both "avatarRadius":40 in the saved settings and "Corner radius 40" in the texts. That pins down that Select commits the value. Testing that a dismiss does not save would need another step, and I'm leaving that out for now. Only the SemanticsActions import needs to be added.